Running the program with "-h" should open only the help document, with no main window and no other startup work. It should also not take the single-instance lock, so a normal session can still start. Closing the help window should end the program. Today nothing checks this, so a user who asks only for help could get more than that without anyone noticing.

AjudaTest already checks, under a display, that every help bookmark the code sets is found in the help document through PDFHelp. It does not check how the program behaves when started with "-h". The argument handling in PgdGCME.main still needs a look to confirm what it does today. The risk is that the help path shares the normal startup, which probably creates the TryLock.txt file and opens more windows. A check through the real entry point, PgdGCME.main with "-h", is closer to what the user runs than a test that calls PDFHelp directly.

The test points user.dir at a fresh temporary directory and then calls main. Every Frame that is showing must be a JFrame whose close operation is EXIT_ON_CLOSE, and at least one must be showing. It disposes each one so no window is left behind. It then asserts that no TryLock.txt exists in that directory. This only means something if the lock path is resolved from user.dir when main runs, and that still needs checking. The test also casts each showing Frame to JFrame, so a plain AWT Frame would make it fail. I accept that.